The backup delete task constructors still expect the event type that the shared backup code is moving away from. DeleteFileTask's listener parameter no longer matches what LocalBackupDeleteTask and BackupSetIndex now pass. This breaks the build. The listener should accept the unified event handler type so callers compile.

DeleteFileTask's constructor takes a listener typed as EventDispatcher, imported from com.ixdaria.afc.event. It hands that listener, together with the other arguments, to the BaseDeleteTask constructor. Elsewhere the event plumbing is being moved onto EventHandler. LocalBackupDeleteTask now builds its dispatcher as an EventHandler. BackupSetIndex keeps both its sender and its handler as EventHandler. The file set validator's sink and the MAPI factory's parameter are changing the same way. An EventHandler coming from those callers would no longer fit this parameter.

The smallest consistent fix is to retype the parameter and swap the import. I don't want to add an adapter or an overload, because they would keep the old type alive. The constructor body and its other arguments stay as they are. The super call passes the listener straight through, so BaseDeleteTask probably needs the same retyping, and I still need to check that and any other construction sites. The test that matters is that the module compiles and that a delete run still delivers its events to the handler it was given.